In LeaderNewManageActivity's move animation, the temporary snapshot view placed on the overlay is held in a local named `ggg`. The name says nothing about what the value is, so anyone working in this code has to trace back to `addViewToGroup` to understand it. Give it a descriptive name, with no change in behavior.

The animation routine builds an overlay with createOverlayLayout, then calls addViewToGroup to place a snapshot of moveView at the start location. The view it returns is stored as `ggg`. That view is given the TranslateAnimation through the AnimationSet, and it is removed from overlayLayout in onAnimationEnd before the adapter is notified when mode is 1. The name is unclear and hides the fact that this is the view that moves across the screen. I'll call it `movingView`. That matches the surrounding comments about the snapshot being translated, and it reads naturally at both places that use it.

This is only a local rename, so I change all three uses together: the declaration, the startAnimation call, and the removeView inside the listener. The anonymous AnimationListener captures the local by closure, so renaming it there is enough and the listener's behavior stays the same. Nothing outside this method refers to the name. No test is needed beyond confirming that it compiles and that the animation still starts and the overlay view is still removed at the end.